The result callback used by the login screen is hard to follow. It reads as if it handles payments and generic service responses, but it actually reacts to app-update check results: it starts the update flow when an update is ready, and marks the login screen as needing action for a pending one. The misleading names, vague parameters like `i` and `obj`, and stray no-op statements make it easy to misread or break. The callback should say plainly that it deals with updates, and its behaviour must stay exactly as it is.

Today `ResultCallback` takes a `LoginActivity` and an int `mode`, then switches on that mode in `onResult`. In mode 0 it casts the result to `ServiceResponse`, and if `status == 3` it calls `PaymentDispatcher.launch(response, activity)`. Any other mode casts the same way, and when `status == 2` and `resolve(ResultUtils.create())` is non-null it sets `actionRequired`, calls `handleRequiredAction()` and launches. A `SendIntentException` is rethrown as a `RuntimeException`. Nothing about payments is involved; these are update-availability results. So the names are the problem, along with locals that only copy fields and bare `getClass()` calls that look like leftover null checks.

I am renaming the supporting types to what they do: `UpdateInfo`, `UpdateManager` and `UpdateOptions`, with clear parameter names. I am not adding a wrapper or restructuring the switch, because the mode dispatch is already clear once the names are right. The static `launch` is called directly instead of going through `loginActivity.paymentDispatcher.getClass()`. The `UpdateManager`, `UpdateInfo` and `UpdateOptions` classes need renaming elsewhere in `services`, and every other use of the old names needs updating. The `paymentDispatcher` field on `LoginActivity` probably needs renaming or removing, which still needs a look.

One subtle point is that the dropped `getClass()` calls acted as implicit null checks. With a null activity, mode 0 would now pass null into `launch` instead of failing first. The default branch still dereferences `activity`. I think a null activity is not a real case, but I want to confirm that. Tests should pin down that mode 0 launches only on status 3. Other modes should act only on status 2 with a non-null resolve, setting `actionRequired` before launching. A launch failure should still surface as a `RuntimeException`.